Several fragments still reach their view models' streams and ids through Java-style getter calls such as getNote(), getUser() and getAmounts(). The view models are probably moving to Kotlin properties, so the calling fragments need to read them as properties to keep compiling and stay consistent.

In ImageNoteEditFragment, setupInitView calls getNote() on imageNoteViewModel, and setupView calls getUser() and getAmounts(). Each result goes through observeOn(AndroidSchedulers.mainThread()) and doOnNext, then subscribe() and addTo(compositeDisposable). If the image note view model now exposes these as Kotlin properties, probably vals backed by Flowables, those getter calls no longer read naturally from Kotlin. They may also no longer resolve, depending on how the properties are declared. I'll switch the call sites to note, user and amounts and leave each chain exactly as it is, so threading and disposal behaviour don't move.

I could keep thin getter functions in the view model for compatibility, but the other fragments are being converted the same way: ImageNoteFragment's userId, dosageId, refreshImages and shouldErrorMessageShow, the input fragment's streams, and the inspection list. A clean rename reads better than keeping duplicates. Nothing here changes at runtime. The build is the main check, and a quick run of the edit screen should confirm the note, user and amounts still arrive.